The bookmark and highlight caches in the EPUB cache manager are supposed to stay at a fixed maximum size, but they keep growing as more chapters are opened. Once the limit is reached, an existing entry should be dropped before a new chapter is added, so memory use stays bounded.

Both `bookmarksCache` and `highlitsCache` are maps keyed by `chapterIndex`, since they are filled with `put(chapterIndex, ...)`. When the size reaches `maxhHghlitsCachSize`, the eviction calls `remove(0)`. On a map that is a key lookup for chapter 0, not "drop the first entry". So nothing is evicted unless chapter 0 happens to be cached, and the caches grow past their limit. Using `remove(0)` for eviction suggests the code was written as if these were lists.

The fix is to remove whatever key `keySet().iterator().next()` returns. The existing `size() > 0` guard means the iterator always has an element. If the maps are `LinkedHashMap`s, this evicts the oldest entry. If they are plain `HashMap`s, the evicted entry is arbitrary but the size limit still holds. The map type still needs a look to confirm the FIFO behaviour. A test should add more distinct chapters than the limit, none of them chapter 0, and assert that each cache never exceeds `maxhHghlitsCachSize` and that the newest chapter is still present.